Several Robolectric test classes each repeat the same steps by hand: build SplashAc with an intent, idle the main looper past the splash delay, then inspect what it started. The delay value is copied into every copy. Starting the splash with an intent and waiting it out should live in one shared place, so tests stay short and the timing is changed in one spot.

Today AppTestSupport.startApp builds SplashAc with no intent, idles the main looper for 1600 ms, and follows into MainActivity. Several test classes copy that sequence with their own intent. MainActivityTest's customer-service notification test passes an intent carrying the NIM notify extra. SchemeRouterTest, LoginJourneyTest, MineModuleTest and H5AcTest pass an ACTION_VIEW intent built from a link. Each copy repeats buildActivity(...).setup().get() and idleFor(Duration.ofMillis(1600)), so a change to the splash delay means editing every copy.

I'll add one helper that starts SplashAc with any intent and waits out the delay. A second helper on top of it wraps a link string in an ACTION_VIEW intent. startApp then becomes a launch with an empty Intent followed by follow. MainActivityTest needs the general intent-based form, because its intent is an extra rather than a link. After the switch it drops its Looper and Duration imports. The link-based test classes shed their Uri and Robolectric imports where nothing else uses them. These tests exercise the behaviour, so the check is that each one still sees the same next started activity and, in this class, the same AppKey alert message.